BackgroundDecodeInfo no longer compiles. It still calls acquireDecoderIndex and releaseDecoderIndex on VenusLiveHolder, and those names do not match the holder's current API. The decoder slot handling needs to build again. Each decode must still take a slot and give it back exactly once, as it does now.

Right now the constructor creates an ImageDecoder from the VenusLiveHolder instance and takes a decoder slot with acquireDecoderIndex. The comment there says the slot is returned only at the end of decodeBitmap, so that method has to run once. At the end, decodeBitmap calls decoder.release(decoderIndex) and then releaseDecoderIndex. The holder's slot methods are now allocateSlot and releaseSlot, so both call sites need the new names. I keep the acquire/release pairing, the order of the two release calls and the log line as they are. This is only a rename. Slot ownership does not move and I add no new guard.

Other call sites across the project are being moved to renamed APIs at the same time, so this file is one small part of a larger sweep. I should probably search for any other user of the old holder names. A useful test builds an instance, runs decodeBitmap once, and checks that the slot is freed, including when error is set and the method returns null.